The method in AvUtil that collects apps with SMS receivers keeps them in a list called scanVirus. That name wrongly suggests a virus-scan result. It should read as a list of receivers, so the code says what it returns and is easier to maintain.

The method sends a query for the "android.provider.Telephony.SMS_RECEIVED" action to the package manager. It then walks the app list and builds a ReceiverItem for each match, setting its pkgName and filePath. Those items go into a list named scanVirus, and that list is returned. The contents are registered broadcast receivers, not viruses or scan hits, so the name misleads anyone reading callers or the method body. Renaming the local to receivers fixes that, with no change to behaviour, the element type or what the method returns. Because it is a local variable, no callers need updating.

I am doing the same kind of cleanup in VirusDbHandler.getVirusCount, where appLogDao actually holds the virus DAO. I am keeping this purely a rename. The loop runs over mappsList while the fresh query result sits in appsList, which is unclear and worth a separate look. No new test is needed beyond confirming the code still compiles and existing behaviour holds.